Dismissing the loading dialog in SaZalveVelFragment can crash the app when it runs after the fragment has been detached from its activity, for example when a network callback returns late. It should quietly do nothing in that case, not throw.

Right now dismissLoading calls requireActivity() to check for null and whether the activity is finishing, then calls it again to post the dismissal. requireActivity never returns null. When the fragment is not attached to an activity, it throws an IllegalStateException. So the null check is dead, and a late callback after detachment throws instead of returning early. The method's own comment says calling it is meant to be harmless.

I'll call getActivity() once, store the result in a local FragmentActivity, and use that same reference for the null check, the isFinishing check and runOnUiThread. That also means the checks and the posted runnable act on the same activity. I could wrap the calls in isAdded() checks instead, but a single nullable lookup is simpler. The loadingDialog null/isHidden guard stays as it is. A test should call dismissLoading on a detached fragment and expect no exception.